In DateUtils, the branch that strips the colon from a trailing timezone offset such as -05:00 works out where the offset starts twice, with the same expression duplicated. Clean this up so the split is computed once and is easier to read, with behaviour unchanged.

In this else branch, the date string is split at the last '+' or '-', which is where the trailing offset begins. The code computes Math.max(date.lastIndexOf('+'), date.lastIndexOf('-')) once to build part1 and again, identically, to build part2. Then it removes the first colon from part2 so that -05:00 becomes -0500 to fit the Z pattern. The repeated expression scans the string four times and invites the two copies drifting apart if one is ever edited alone. I'll hoist it into a single local, offsetStart, and use it for both substrings.

Behaviour stays exactly the same. That includes the edge cases: if neither sign is present, offsetStart is -1 and substring throws just as before, and if part2 lacks a colon, indexOf(':') returns -1 and its handling is unchanged. A test should pin down that an input ending in -05:00 or +05:30 splits into the same pieces and parses to the same result as it does now.